The audio player activities keep a field named `themeColor`, but it never holds a color. It is filled from `ThemeColors.getThemeId` and only passed to `ThemeColors.getAppName` when building the "listening to" share text. The misleading name invites someone to use it as a color value and introduce a bug. Give it a name that matches what it holds, in every audio activity, with no change in behavior.

In this activity, `themeColor` starts at -1 as an "unresolved" sentinel. During setup, right after the recycler view's layout manager is set, it is filled with `ThemeColors.getThemeId(this)` if still -1. After that it is read only as the second argument to `ThemeColors.getAppName` in two places: the context-menu share path and the share-current-track path. Both fall back to `R.string.listening_to` when the now-playing text is empty. Nothing treats it as a color, so the name simply doesn't match the content. Changing the lookup or removing the sentinel would be a behavior change, and it isn't called for. A pure rename to `themeId` keeps the -1 check, the initialization and both share fallbacks exactly as they are.

The same field and usage pattern appear in the sibling Audio activities. They all need the identical rename, plus any comments that say "theme color". I still need to check whether anything outside these classes reads the field, since it is package-visible, and update those readers too. No behavior changes, so the useful check is that everything compiles. A share test can confirm the app-name fallback text is unchanged when a track has no title or URL.